The search screen's code is hard to follow because of its names. The field that holds the list of past searches is called `resultList`, which suggests it shows search results, and the saved history is loaded into a local called `reserved`, which says nothing about what it holds. Anyone reading or changing the search screen can easily mistake the history list for a results list. The names should say what these things are, so that later edits are made with the right picture of the screen. Behaviour must not change at all.

Today the search activity has a `RecyclerView` field named `resultList`. During setup it asks `BookshelfManager` for the saved search history and stores it in a local called `reserved`. Only when that list has more than zero entries does it create the `RecyclerView`. It gives the view match-parent layout params and adds it to the `fragment_container` layout. It then sets a linear layout manager, a white background and a one-pixel divider, and attaches a `SearchHistoryAdapter` with a red "clear history" footer. When there is no history, the field stays null. A comment already warns that code using the field elsewhere must allow for that. Nothing in this block builds search results, so both names point the reader the wrong way.

I'm renaming the field to `historyList` and the local to `history`, and updating the comment to use the new field name. I'm not restructuring anything, such as always creating the list or making the field non-null. The null-when-empty behaviour is documented and other code may depend on it, so a rename is the whole job. Any other use of the field elsewhere in the activity, for example in click handlers or in the clear-history callback, has to be renamed too or the class won't compile. I'll search the class for every use before finishing. The field is private, so nothing outside the activity should be affected. The same sort of clean-up of unclear names is happening in other classes at the same time, such as `temp` becoming `user`, but each of those stands alone.

There is nothing new to test in terms of behaviour. A test should pin down what already happens. With empty history, the container gets no child view. With non-empty history, it gets a single list whose adapter shows the entries plus the clear footer. A successful build confirms the rename is complete.